Plugin lookups through FilmtalentApplication.queryPlugin use string literals such as "CFG_MGR" and "LOGIN_INFO", and these are retyped in every business class, including BusinessRegUser. A typo would compile and would only fail at runtime, probably as a null plugin. The tags should be defined once and shared, so the registration flow and the other callers cannot drift apart.

Right now BusinessRegUser fetches ConfigManager with queryPlugin("CFG_MGR") and LoginService with queryPlugin("LOGIN_INFO") once the ack and the result are both OK. It then stores the phone number under "login_user_id", saves the token, and sends events 20 and 14. The same literals are repeated in BusinessLogin, BusiAppBusiMgr and BusiGetWatchHistoryList, and "LOGIN_INFO" alone in BusinessLoginState and BusinessLoginOut. Other tags are just as loose: "LocalPageCacheMgr" and "category_info" use a different case style, which makes a mismatch easy. I'm collecting these into one constants holder in App.constants, named ManagerTags, beside BusiProtocol. Each caller will then reference CFG_MGR_TAG, LOGIN_INFO_TAG and so on.

I'm choosing shared constants over an enum or a typed accessor because queryPlugin takes a string and the registration side probably does too. Constants leave that signature alone. The string values have to match what the plugins are registered under today, character for character. That registration code still needs a look and should use the same constants. Behaviour must not change, including the order here where token save comes before event 20 and then 14. A test should check that each constant equals its old literal and that queryPlugin still returns the expected managers.